Several spots in the settings and locale code cast values that already have the right type. Examples are the result of getSystemService(RoleManager.class) and a preference's string key. These casts add noise and hide real type conversions. They should go, and behaviour must stay exactly the same.

In MainSettings, the default-browser block casts T1().getSystemService(RoleManager.class) to RoleManager. The class-based getSystemService overload is generic and already returns the requested type, so that cast is redundant. Further down, the selected-preference handling casts pref.C to String. Since I'm removing that cast, pref.C must already be declared as a String, and I should confirm the field type before relying on it. The same pattern shows up in the locale code with LocaleManager and a loadTable(lang).get(key) lookup. That suggests loadTable returns a typed map, which I still need to check.

I'm leaving the cast on SelectionHighlighter.keyAliases.get(prefKey) in place. I don't know the declared type of keyAliases, and it may be a raw map that needs the cast. Null checks and control flow stay untouched. The only behaviour-level check is that everything still compiles and the existing settings tests still pass. Nothing new needs pinning.